When an attention dialog is opened with an explicit width and height, and that size is too small for its message and buttons, the content is clipped. The dialog should grow to fit its content, while still honouring the requested size as a minimum.

Right now the constructor calls pack(), and when both width and height are positive it then calls setSize(width, height) without checking anything. A requested size smaller than the preferred size therefore cuts off the content. The static resizeDialog already grows a dialog to the larger of its current size and its preferred size, so the constructor should call it after setSize. That is simpler than repeating the max logic inline. It also re-centres the dialog on the owner, and the constructor's own setLocationRelativeTo runs after it anyway, so that is harmless.

One pass of resizeDialog is probably not enough. The message wraps according to the current width, so once the width changes, the preferred height changes too. I'll validate before reading the sizes and repeat the grow step twice, so that the height follows the rewrapped text. A test should open the dialog with a tiny requested size and a long message, then check that the final size is at least the preferred size and at least the requested size.